The bank card view model's method for loading a page of cards is still named getMyLocationList, and its local result variable is called locationInfoList. Both names suggest location data, not bank cards, which misleads anyone reading or calling the code from the bank card screens. The names should describe what is actually fetched.

BankCardViewModel has a method, getMyLocationList(pageNum, pageSize), that puts both paging values into a string map and requests a page of cards. It parses rows into a List<BankCardInfo> through Gson and a TypeToken, then posts a Pair of total and that list to mutPair. The logic is right, but the method name and the local locationInfoList both point to a location feature. I want to rename the method to getBankCardList and the local to bankCardList. Behaviour stays the same: the map keys, the parsing, and the postValue call all stay as they are.

The method is package-private and called from Kotlin, so every caller has to change with it. BankCardFragment and BankCardFragmentCanBeChoosed both call it from their refresh and load-more handlers. A project-wide search should turn up any other callers. No new test is needed beyond checking that the project compiles and that the refresh and paging still load cards.